On the splash screen, the app moves on to the next screen as soon as any result for the storage permission request (code 133) comes back, even when write access is denied. It should only continue when both read and write storage permissions are actually held.

Right now the handler for request code 133 in EasyPermissionsActivity calls startJumpActivity unconditionally. So a partial grant, such as read allowed and write denied, sends the user onward without storage access. The denial path in the existing test only works because a full denial probably goes through some other callback that shows a prompt dialog. I'll guard the jump with EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I check the actual permission state, not the grantResults array, because that stays correct whatever order or subset of results arrives. The denied case is probably still handled by the library's denial callbacks, and that needs a look.

In SplashActivityTest I'll grant only READ_EXTERNAL_STORAGE through the shadow application. Then I deliver a 133 result of granted and denied, and assert the activity is not finishing. The existing full-denial check that follows should still show the prompt dialog.